The actor role fragment crashes when the user leaves it before pending work finishes. This happens with the delayed resume-percentage animation, the refresh-count callback and the statistics request. Once the fragment's views are gone, these late callbacks should do nothing instead of crashing the app.

In V3ActorRoleFragment, three pieces of work touch views after some delay. A Runnable is posted with handler.postDelayed at 500 ms and calls reSumeCircleProgess.dodo(userBean.resume_pct). The refresh-resume callback bumps today_refresh_resume_used_number and writes it into count_re_resume. The getActorCalculate callback fills myFloow, myConllot and myPaiqi. If the fragment's view is torn down first, these references are probably cleared, so the callbacks hit a NullPointerException. Cancelling the handler and the HTTP calls in a lifecycle method would be cleaner, but it needs a look at how requests are held and at which method nulls the fields.

The smallest fix is to check the views in each callback before they are used and return early if any are null. In the refresh callback, the counter is still incremented before the check, so the local count stays correct even if the label is gone. A test should finish each callback after the views are cleared and expect no crash.